When a user drags a volume slider in the affirmation settings sheet, the new level is saved but the list that is already playing keeps its old volume. The volume change should reach the running player right away. The interval and auto-stop rows on the same sheet should go through the same shared settings handling, so each action lives in one place and not twice.

Right now the first slider's listener calls `viewModel.saveAffirmationVolume`, and the second calls `saveBackgroundMusicVolume`. Each only runs a `VolumeTask` through `execute`, so the value is stored and nothing tells `mediaClientRepository` about it. `VolumeSliderListener` already describes the full flow for kinds 0 and 1: store locally, then call `notifyAffirmationVolumeChangedChanged` or the background-music equivalent. I'll have both sliders call it instead. Its body also needs rewriting on plain RxJava: the `VolumeTask` goes through `Single.fromCallable`, then `flatMapCompletable` into the repository call, and it should take a material `Slider`, since that is what the sheet passes. Java reads `mediaClientRepository` as a field, so it needs `@JvmField`. The cast of the task's result to `Integer` probably matches what `VolumeTask` returns, but that still needs a look.

The view model's volume methods and `getIntervalTime`/`getAutoStopTimerTime` duplicate the listeners, so I'll drop them. The `set` and `autoClose` rows will take `ButtonClickListener` kinds 1 and 0 instead of lambdas. The first slider keeps its `fromUser` guard. `ListenTest` has to drive the listeners with 80 and 20. It should check the stored prefs, that the playing service's `affListMediaPlayer` left volume becomes 0.8, and that the rows read "5 sec" and "In 15 min".